The serializer-only constructors on the response and entity classes (SendContextResponse, SocketResponse, MarkReadResponse and others) take their trailing marker as AbstractMarker5, a type with an unclear name. Have them use kotlinx.serialization's SerializationConstructorMarker so the marker's purpose is readable and consistent across these classes.

Today SendContextResponse's marker-taking constructor receives the seen masks, id and tempId plus a final AbstractMarker5 argument. It checks that bits 1 and 2 of the mask are set with the 6 != (seen & 6) test, so id and temporary_id are required and request_id is optional. The marker only exists to tell this constructor apart from the public one. AbstractMarker5 is an unclear name. SerializationConstructorMarker says what the parameter is for and matches the kotlinx.serialization type the generated serializers already rely on. That makes it the better choice over leaving the old alias or inventing a new local name.

The swap has to happen together in every class that shares the pattern. SocketResponse's constructor, the subclasses that pass the marker up to it, and the pay entities all change at once, and so does any typed null cast at a call site, such as the one in SubscribeResponse's deserializer. The mask logic stays untouched. A test should confirm that the required-field checks behave exactly as before, and that deserialization still builds objects.